The fish model code has redundant noise: casts on asset loads whose results already have the right type, a ternary that yields a boolean from a boolean, and an else-if that re-tests the negation of a condition already ruled out. I'd like it tidied so it reads clearly, with behaviour unchanged.

In FishModel, the texture and shader loads from world.assets.load are cast to q and to com.badlogic.gdx.graphics.glutils.k, even though the class argument already fixes the type. The cast is probably only a leftover, but I should check that load is generic in its class argument. If it is, the casts do nothing. Two other spots have the same kind of clutter. The overlay-reset branch calls setAlternate with "overlay != null ? true : false", which is just "overlay != null". In setAlternate, the last branch tests "!alternate" right after an "alternate" branch, so a plain else is enough. Any case the earlier branches don't catch falls into it, exactly as before.

The same cleanup belongs in ShadowRenderer's loads and in the explicit float casts in GridMesh and Ripples. Those casts are not needed because the other operand is already a float. None of this changes behaviour, so the most useful test is an existing rendering or toggle check: setAlternate(true) and then false still swap between the overlay tiles and the base tiles.